Tapping an image message in the consult chat only ever previews `replyContent`. For images that are stored locally, the preview should show the local file instead, so a user sees their picture even before or without the remote content. When no local path exists, the current behaviour should stay.

In the click handler for `item_pat_pic_iv` and `item_doc_pic_iv`, the adapter builds a one-element list from `consultMessage.replyContent` and passes it to `onClickAdapter.onShowImage`. It never looks at `localityPath`, which the comment says outright. So a message carrying a local file path previews whatever `replyContent` holds. For a freshly sent image that value is probably a remote URL that may not be ready yet, or may be missing.

The fix is to prefer `localityPath` when `TextUtils.isEmpty` says it is non-empty, and otherwise fall back to `replyContent`. I use `isEmpty` rather than a null check so that empty strings fall through too. The voice and other branches stay as they are, and the `onShowImage` contract is unchanged.

One edge case remains. A stale local path pointing at a deleted file would still be chosen, and whether the viewer handles that still needs a look. A test should pin both branches: a message with a non-empty local path previews that path, and a message with an empty local path previews `replyContent`.